The activity list request object still uses field names from a textbook search (grade, subject, version, keyword), while the server expects categoryId, status, sortMode and isPromotion. Callers have to remember which misnamed field carries which filter, and mix-ups are easy. The field names should match the query parameters they feed.

Today SubjectQuery holds grade, subject, version and keyword. The signed query in SubjectNetHandler maps them in order onto the server keys "categoryId", "status", "sortMode" and "isPromotion", with pageNum last. The mapping works only because of the order of the two arrays. In ActivityListFragment, grade is set to the category itemId, subject to the status id, version to the sort id, and keyword to the promotion id. Nothing in the names tells a reader this, so a new filter could easily be wired to the wrong field.

I'll rename the four fields to match the server keys and keep their order in the signed query, so the request bytes stay the same. Renaming is cleaner than adding comments or aliases. Every use in ActivityListFragment also has to change: the category reset, the default lookups, the setSelection calls and the three listeners. Other users of SubjectQuery probably exist and need a look. A test should build a query and check that each key carries the matching field value, with pageNum last.